When a month's last day falls on a Saturday, the grid calendar shows an extra row of seven empty cells below the real last week. Trailing padding should only fill out the final row of dates, so the grid never ends with a blank week.

In getFullMonth, each slot past the month's last date gets a null. The loop stops once that slot's date lands on Joda weekday 6, which is Saturday. Because the check runs after the null is added, a month ending on Saturday has no partial row to finish. The loop starts a fresh Sunday row, fills it with nulls until the next Saturday, and produces a full blank week. The doc comment describes this same behaviour: padding runs to the first Saturday slot, not to the end of the current row.

Rows are Sunday-first and the leading nulls align the first date, so a slot index where i % 7 == 0 is the start of a new row. I'll break out of the trailing branch as soon as it reaches such an index. That stops before adding anything to a row that would be entirely padding. The existing Saturday stop still closes partial rows. I'll update the doc comment to say the padding fills the last row through its Saturday slot.

A test should check two things:
- a month ending on Saturday returns a list whose size is a multiple of 7 with no trailing nulls;
- a month ending midweek still pads to Saturday and stays within 42 slots.